SchemeV2Activity exposes its scheme-action handlers, startCouponDownload and showLoadWaysDialog, as public members. Any code can reach them, though they are meant to run only from the activity's own scheme handling. Their visibility should be narrowed to the module, so the activity's public surface shrinks and callers elsewhere cannot use them.

Right now startCouponDownload and showLoadWaysDialog are plain public functions on SchemeV2Activity. They take CouponDownloadUserActionDetail.CouponDownloadParam and DialogLoadSchemeLocationActionDetail.DialogLoadParam. The scheme action details probably call back into the activity, and those classes likely live in the same module, so these methods need to be visible outside the class. They do not need to be visible outside the module.

Making them private would probably break those action-detail callers, so internal is the narrowest modifier that keeps same-module access. Behaviour stays unchanged. For example, startCouponDownload still returns early on empty couponIds, and for Business and B2b users it returns before any request without finishing the activity. I still need to check whether any other module calls these methods. Some of the other changed files probably adjust the callers or their own visibility to match. No behavioural test is needed beyond a successful build, since this is a compile-time visibility change.